DefsMerger still depends on NameUniquifier to pick a fresh name when a definition key clashes during a schema merge. That unique-name helper is being moved into TextUtil, so this class has to call it there. Merging, and the renaming of clashing defs, should work exactly as it does now.

DefsMerger calls NameUniquifier.uniqueName in two places. The first is in the merge loop: when defkeysC already holds a key, it builds the union of defkeysC and wrappedSchemaB.defs.keySet(), gets a free name, and passes it to renameKey. The second is where previousFullSchema is put into wrappedSchemaA.defs under a name made unique from strings[1], after which the ref is set to strings[2] plus that name. Both calls pass Flags2.CHECKED_EXTRA. Other callers are moving to TextUtil, so the plan is to swap the import and both call sites over to TextUtil.uniqueName with the same arguments. I am not adding a wrapper here.

One thing needs checking first. The item table code, when it moves to TextUtil.makeUnique, wraps its taken names in a case-insensitive TreeSet. That suggests the new helpers may handle case differently. I need to confirm that TextUtil.uniqueName still honours CHECKED_EXTRA and compares the way the old helper did, because the keyset and HashSet here are case-sensitive. A test should merge two schemas that share a def key and check three things: the renamed key, that renameKey rewrote the refs, and the ref that was built for the wrapped schema.